In DaggerAppComponent, the provider field for the data-layer ProductsOverviewRepository has a numeric "2" suffix. That name only tells a reader there is a clash with some other ProductsOverviewRepository. It does not say which package it refers to. Anyone reading getImageRepository, getOverviewRepository or getProductsOverviewRepository has to check the fully qualified type to know which repository they get. The field should carry a name that says it is the data-package repository. Behaviour must stay exactly the same: the same scoped instance, the same switching index, and the same accessors returning it.

Right now the component declares productsOverviewRepository2Provider, typed as a Provider of de.telrelin.mobile.data.repository.ProductsOverviewRepository. It is initialised by wrapping SwitchingProvider index 120 in DoubleCheck.provider, so the repository behaves as a single cached instance. Three overrides call .get() on it: getImageRepository, getOverviewRepository and getProductsOverviewRepository. The "2" suffix probably exists because another type with the simple name ProductsOverviewRepository lives in a different package. A numeric suffix is the weakest way to tell the two apart.

I will rename the field to dataProductsOverviewRepositoryProvider. The "data" prefix comes from the package segment that separates it from the other type. I considered importing the data type and qualifying the other one instead. That touches more code and leaves the field name as ambiguous as before, so a field rename is the smallest and clearest change. I keep the fully qualified generic type as it is, because the name clash that forced it is still there.

Nothing about wiring changes. The declaration, the single assignment in the initialize section and the three .get() calls all move to the new name. The DoubleCheck wrapper and index 120 stay exactly as they are, so every caller still shares one instance. The field is public, so other code in the project could reference productsOverviewRepository2Provider directly, for example the SwitchingProvider's get switch or other generated-style classes. I still need to search for the old name and update any such reference, or the build breaks. If this file is regenerated by the annotation processor, the rename could be overwritten, and that needs a look too.

For tests, a compile plus one component-level check is enough. The check should build the component and assert that getImageRepository, getOverviewRepository and getProductsOverviewRepository return the same non-null instance. That pins down that the scoping and the shared provider are unchanged after the rename.